The my-orders dependency module does not line up with the Koin API it is handed. It casts its receiver to a type that is not Koin's module class. It describes definition kinds, the root scope qualifier and registration with names Koin does not use. So the module cannot register its bindings against a real Koin module. I want it written against Koin's own types so that every my-orders binding registers as it does now. Each type is still keyed by class in the root scope, and UsersMeService is still the only shared singleton.

Right now `MyOrdersModule.invoke` casts its argument to `ClientConfig` and picks kinds from `Scopes`. It takes the root qualifier from `Qualifier.rootScopeQualifier` and builds each `BeanDefinition` from five arguments: scope qualifier, class, null name qualifier, definition lambda and kind. The thirteen factory bindings go through `module.register(new InstanceFactory<>(...))`. The last one, UsersMeService, is marked `Scopes.Singleton` and handed to `ModuleSingletons.declare` together with the module.

The receiver Koin passes into a module lambda is an `org.koin.core.module.Module`. None of `ClientConfig`, `Scopes`, `InstanceFactory` or `ModuleSingletons` is a Koin type I can rely on. As written, the cast and the calls target an API that is not the library's, so the module cannot populate a real Koin module. I'll switch to Koin's types. The receiver becomes `Module`, the kinds become `Kind.Factory` and `Kind.Singleton`, and the root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Koin's `BeanDefinition` also takes a list of secondary types. I'll pass `Collections.emptyList()` so each binding stays reachable only through its primary class.

For registration I'll call `module.indexPrimaryType` with the instance factory that matches the kind: `FactoryInstanceFactory` for the thirteen factory definitions and `SingleInstanceFactory` for UsersMeService. One option is to keep a separate helper for the singleton path, as `ModuleSingletons.declare` does today. I prefer one explicit call for every binding. That keeps the kind and its wrapper close together, on the same line or adjacent lines, and a mismatch is easier to spot. If a Factory definition were wrapped in a single-instance factory, or the reverse, the caching behaviour would silently differ from what the kind claims.

A few things must hold after the switch. The null name qualifier stays on every binding, so lookup is still by class alone, and two bindings for one class would still collide. The parameter check on `$this$module` still runs before anything is registered, so a null receiver fails with nothing partly added. UsersMeService must end up wrapped in `SingleInstanceFactory` or it stops being shared. `Unit.INSTANCE` is still returned. The definition objects themselves, such as `PlaybackControlDefinition` and the `*DefinitionLambdas` instances with their integer arguments, stay as they are. Only how they are wrapped and registered changes.

The same mismatch probably exists in every module body in the project, so the other registration classes need the same treatment. `AppDiModule` does, and so does `DependencyModuleInit2` with its singleton-only branch. In the favorites `KoinModuleFunction`, the one named binding also needs its qualifier built as a `StringQualifier("launchFavoritesTab")` rather than a bare `Qualifier`. Each of these files also needs the Koin imports. I still need to check the remaining module files for the old names before calling this done.

A test should load this module into a Koin application and resolve each of the fourteen classes, PlaybackControl through UsersMeService, by class with no qualifier. Resolving any of the thirteen factory types twice should give two distinct instances. Resolving UsersMeService twice should give the same instance. The test should also confirm that none of these classes resolves under any named qualifier, which pins down that the empty secondary-type list and null qualifier did not widen the bindings.